GameScreen's static cup state has names that say nothing about what they hold. "progress" holds the difficulty, "countdownThreeSeconds" holds the pilots' race times, "hsDigit" is the player's pilot slot, and "score" is the current week. Anyone reading or testing the cup flow has to guess what each field means. The fields should be named for what they hold, and the tests that read them reflectively should keep passing.

At present the cup logic in CupScreen and the reflective tests read GameScreen statics under names that mislead. The difficulty choice is stored in progress. Per-pilot race times are in countdownThreeSeconds, and the player's index into them is hsDigit. The week counter is score. Per-week points and formatted times are in lapCountArr and bestTimes. Standings points and total times are in trackStates and trackTimes, and the shuffled track order is in order. CupTest looks these fields up by string through gs(...), so a rename on the GameScreen side would compile and then fail at run time unless every string follows it.

I rename them by meaning: difficulty, raceTimes, pilotIndex, week, weekPoints, weekTimes, pilotPoints, pilotTotalTimes, trackOrder. The few other fields whose purpose I can tell get names too. I update the CupScreen uses and both test classes in the same step. I keep the types, so the tests' casts stay valid. I change no behaviour, and the assertions keep their expected values: difficulty 2 after choosing Hard, week 1 after one race, and points max(0, 9 - place). The remaining places that use these fields through reflection or string lookup still need a search, since the compiler won't catch them. The test still has to pin down that the player's formatted time for week 0 matches formatTime of their race time, and that isWinner holds exactly when place is 0.